When the main tab screen is recreated after being killed in the background or after a configuration change, the tabs stop behaving correctly: old fragments are restored, the activity loses track of them, and new copies get stacked on top, so content overlaps or duplicates. Switching tabs should keep showing exactly one fragment per tab after recreation.

Right now LMFMainActivity keeps its tab fragments in a `fragments` array that starts empty on every onCreate. showTab sees a null slot, builds the fragment with newTab(index) and adds it to R.id.fl_main_content without a tag. After the process is killed or the activity is recreated, the FragmentManager restores the fragments it already had, but the array is empty again. So showTab(0) adds a second copy on top of the restored one, and hide/show only ever touches the new instances. That is where the overlap comes from.

I'll give each fragment a tag of "tab" plus its index when it is added. In onCreate, before showTab(0), I'll refill the array with findFragmentByTag for each index. I'm not turning off state saving or checking savedInstanceState: a lookup by tag covers the first launch too, since every slot just comes back null. A test should recreate the activity and then check two things: each container holds exactly one fragment per tab tag, and switching tabs hides the others.